The project no longer compiles because the view models call methods on `mRetrofitInterfaceNew` and chain `subscribeOn` and `observeOn` straight onto the results. Those results now seem to be typed as nullable. The call sites need to compile again while making exactly the same requests and handling the responses as before.

In this view model, the screen-name suggestion lookup and the `registerUser` call each take what `mRetrofitInterfaceNew` returns and chain `subscribeOn`, `observeOn` and `subscribe` onto it inside `compositeDisposable.add`. The interface probably now declares these return types as nullable, so Kotlin rejects the chained calls.

I could use a safe call instead. But then `subscribe` could yield nothing, and `compositeDisposable.add` would be handed a nullable value it probably doesn't accept. A request skipped that way would also leave state such as `observerScreenNameCheck` stuck at true, with nothing to reset it. Making the interface non-null again is another option, but it probably touches more code than these call sites.

Retrofit builds a real stream for every declared method, so I assert non-null with `!!` right after each call. That keeps the chain, the schedulers and the callbacks exactly as they are. The same fix is needed at every other call site of this interface, such as the screen-name, OTP, event, feed and leaderboard view models.

A test should mock the interface, return a stub stream, and confirm that the suggestion lookup and registration still reach their success and error callbacks. A mock left unstubbed, returning null, would now fail immediately with a NullPointerException.